Several SMS handler threads and shared utilities carry redundant code: casts on values that already have the target type, explicit boxing where the compiler would do it anyway, and temporary variables that are returned on the very next line. Static analysis flags these, and they make simple code harder to read. The goal is to remove this noise from the limitation-profile SMS handler and its sibling classes without changing any behaviour. Optional parameters must still default to empty strings, and the MO history status values must stay the same.

In the limitation-profile SMS handler, the optional settings "Registered SMS Command Code", "Not Target SubType SMS Command Code" and "Limit Profile Code" are read with getParameter. Each result is cast to String and passed to StringUtil.nvl with an empty-string default. The required settings go through loadString. Later in the processing loop, every failure branch writes the status into column 6 of the MO history insert with setObject(6, Integer.valueOf(Constant.SMS_PROCESS_STATUS.FAILURE.getCode())). Those branches cover a missing subscriber, a wrong subscriber type, an already-registered profile, a failed update and an exception during update. The success branch writes its status with setLong(6, ...SUCCESS.getCode()). Since setLong takes that value, getCode must return a numeric primitive or wrapper, not a String, so the Integer.valueOf wrapper only boxes by hand what autoboxing already does.

The (String) cast in front of getParameter is probably redundant because getParameter already returns String. I still need to confirm its signature, and which nvl overload gets picked, before I drop the cast. If it returned Object, removing the cast could silently bind a different overload. The same pattern appears for "Store code" in the blacklist handler, so I'll fix it there as well. In the shared utilities, XmlEnt and Util.convertPhone assign a value to a local only to return it on the next line, so I can return the expression directly. Util.randInt calls nextInt((255-0)), which is just nextInt(255). Its comment, which says the result is 0 to 254 inclusive, stays accurate.

I'm deliberately not doing more than that. The success path uses setLong and the failure paths use setObject. Making them consistent would change the JDBC bind type for the failure status, and that belongs in its own change with its own testing. Here, setObject still receives an Integer of the same value through autoboxing, so the driver sees the same thing. Similarly, randInt still builds a fresh Random on each call. Its range and its allocation stay as they are.

Edge cases are the null paths. When an optional parameter is absent, getParameter presumably returns null and nvl still maps that to "". The comment in the handler says an empty Limit Profile Code leads to a null limitProfileId, and that behaviour depends on this default surviving the cleanup. For the status codes, autoboxing an int FAILURE code produces the same Integer that Integer.valueOf does, including values from the small-integer cache. In XmlEnt, the exception handling around the marshal call stays unchanged.

Tests should pin down three things. First, with each of the three optional limitation-profile parameters left unset, and with "Store code" left unset in the blacklist handler, the stored field is the empty string and not null. Second, each failure branch writes FAILURE's code into column 6 of the MO history insert, and the success branch still writes SUCCESS's code. Third, convertPhone returns the same normalised number as before for a few representative inputs, and randInt stays within 0 to 254. Beyond that, compiling the project cleanly is the main check that the casts were truly redundant.